The deposit subscribers no longer build against the reorganised funds presenter, whose `appPreferences` field is probably declared with a broader type that lacks `setLastQuickDep`. They need to compile again. The last quick-deposit tag must still be remembered exactly as it is today.

Right now `StatusCodeSubscriber.onNext` calls `presenter.appPreferences.setLastQuickDep(requestTag)` directly, then reads `response.raw().code()`. The tag is stored before the status is checked, so failed requests keep it too. Only an exact 200 takes the success path; 201 or 204 only hides the skeleton. With the presenter moved into `app.funds.deposit` and its preferences field probably typed more loosely, that call no longer resolves.

I could retype the field on the presenter. But other code already casts `presenter.appPreferences` to `AppPreferences`, for example the withdraw OTP binding that calls `getUsername`. So I'll cast at the call site and import `app.preferences.AppPreferences`. The sibling subscribers (`ResponseBodySubscriber`, `CreditCardsSubscriber`, `AdyenDepositSubscriber`) need the same treatment.

The cast throws if the presenter is wired with some other preferences object, and I still need to check that. Behaviour otherwise stays the same, including saving the tag before the status check. A test should confirm the tag is stored for both a 200 and a non-200 response.